Flying enemies that enter from well off-screen can vanish before they ever reach the player, because any flyer more than a set distance from the player is dropped, even one still approaching. Flyers should cross the screen and only despawn once they are well past the player. The shipped map data changes as well.

For flyers (kind 3 or 4), each tick moves `e.x` by `moveRange`, rightward when `direction == 0` and leftward otherwise. They are then marked finished and inactive once `Math.abs(e.x - player.posX) > 480`. Because that test ignores which side the flyer is on, a flyer placed more than 480 plus its `moveRange` away on its approach side is removed on its first update and never appears. The fix is to measure distance along the direction of travel: `e.x - player.posX` for rightward flyers and `player.posX - e.x` for leftward ones. Removal then happens only once the flyer is more than 480 past the player. I keep the same 480 threshold and the same cleanup steps.

One consequence is that a flyer still approaching is never culled by this check, however far away it is. It will always fly through eventually, since it keeps moving toward and past the player. The shipped map file changes along with this, probably to how flyers are placed, so `MAP_SUM` has to be updated to match; `DATA_SUM` stays the same. A test should spawn a rightward flyer more than 480 left of the player and check that it stays active until it is more than 480 to the player's right. A mirrored leftward case should also be checked.